The City DAO implementation talks to Room through short, unclear names: a `b_2` adapter type and database and statement calls such as `b()`, `c()`, `m()`, `e()`, `a()`, `w()` and `g()`. Other classes in the same file already use Room's real names, such as `RoomDatabase`, `SharedSQLiteStatement` and `release`. Because of that mix, the DAO is hard to read and review, and it will probably not build against the published Room library. I want this DAO to use Room's public API names everywhere, with its transaction, delete, insert and LiveData behaviour unchanged, like the other DAOs in the package.

Right now `CityDaoImpl` mixes two vocabularies. The imports already bring in `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement` and `RoomSQLiteQuery`, and `deleteAll` hands its statement back with `release(statement)`. Alongside that, the update adapter is typed as `b_2`, and every database interaction goes through one-letter methods. The pattern is consistent, though. Each method calls `b()` first, then `c()` before the try, and inside the try it does the work and then calls `m()`. The finally block calls `e()`. The statement is obtained with `a()` and run with `w()`. The adapter's `a(...)` does the inserting, and `g()` leads to `createLiveData`. Read that way, the calls map onto `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `acquire`, `executeUpdateDelete`, `insert` and `getInvalidationTracker`.

So the problem is naming, not logic. The opaque identifiers do not exist under those names in the Room artifacts the rest of the file imports. That probably leaves the class uncompilable, and it certainly makes the transaction bracket hard to audit. I will rename in place rather than restructure. Rewriting these methods with a higher-level helper such as `runInTransaction` would be tempting, but it would change the shape of the code compared with its sibling DAOs. The sibling DAOs, `TransactionDaoImpl`, `RoomImageDao` and `ProductCollectionDaoImpl`, are moving to the same plain Room names with the same try/finally structure. Keeping a one-to-one mapping also makes the change easy to check.

Ordering is the edge case that matters. In `deleteAll`, the statement is acquired before `beginTransaction`. `endTransaction` runs in the finally block, and `release` comes after it, so the statement goes back even when `executeUpdateDelete` throws. `setTransactionSuccessful` must stay after the work and inside the try, so a failure rolls back. `insertAll` must keep passing the whole list to `insert` in a single call, so there is one transaction rather than one per row. The LiveData must still be tied only to the "City" table. The existing comments still refer to `__db.e()` and `c()/e()`. They stay accurate in meaning, but they will read oddly next to the new names and deserve a look.

Other parts of the class need the same treatment. The constructor body, `AllCitiesQuery`, and the insertion, update and prepared-statement helpers probably still extend or call the short-named types. I need to check each of them, or the class will still not compile. The `__updateAdapterOfCategory` field becomes an `EntityDeletionOrUpdateAdapter`, so whatever instantiates it must extend that class.

A test should pin down four things. Inserting one city, or a list, persists the rows in one transaction. `deleteAll` empties the table and releases the statement, so a second `deleteAll` works. A failing write leaves no partial data. The LiveData from the all-cities query emits again after a write to City, with the rows in descending `addedDate` order.